The update-user form's cell number check is wrong. A long but malformed number passes, and a number typed with dashes can be judged invalid. Any non-empty cell number should be rejected when it is not a valid mobile number (ignoring dashes) or is too short.

Right now the cell number branch fires only when the number is non-empty, fails isValidMobile, and is also shorter than 9 characters. The trailing repeated-characters test is OR'd on separately. Because the conditions are chained with &&, a number that fails isValidMobile but has 9 or more characters is accepted, and so is a short one that isValidMobile approves. The intent is clearly "invalid or too short". Separately, isValidMobile gets the raw text, so a number entered with dashes (probably from formatting elsewhere in the input flow) is likely rejected even when the digits are fine.

I'll group the two failure reasons in parentheses as an OR and pass isValidMobile the value with "-" stripped. The length check stays on the raw string, so dashes still count toward the 9, and isRepeatedCharacters still applies regardless of emptiness, as before. Tests should cover an empty number, a valid dashed number, a long invalid number, and a short number. The last two should show insert_valid_id.